ExtendedCarTariffsViewModel keeps its tariff label, position and selection state in plain mutable collections. This state appears to be touched from coroutines on background dispatchers as well as from the main thread, which can corrupt it or crash. The state should tolerate concurrent access.

The view model holds three pieces of mutable state: tariffLabels (String to String), tariffPositions (Int to Int) and selectedTariffIds (a set of Int). They are created with mutableMapOf and mutableSetOf, which give plain LinkedHashMap and LinkedHashSet instances. The file imports Dispatchers and launch, so this state is probably filled or read inside coroutines that run off the main thread, while UI callbacks likely touch the selection at the same time. A plain hash map can throw ConcurrentModificationException or lose entries when it is mutated from several threads without synchronization.

The smallest fix is to back the same MutableMap and MutableSet types with ConcurrentHashMap and ConcurrentHashMap.newKeySet(). Declaring the properties with their interface types keeps every call site unchanged. Wrapping each access in synchronized or a Mutex would also work, but that means touching every use. I still need to check whether any code relies on insertion order, because ConcurrentHashMap does not keep it the way LinkedHashMap does. I also need to check for null keys or values, which it rejects. Compound check-then-act sequences stay non-atomic. A test should mutate selectedTariffIds and tariffLabels from parallel coroutines and assert that nothing throws and no entries are lost.